When a contact's edit screen is opened before that contact's details have loaded, the edit form can't show yet. The screen falls through to something other than the contact page, and pressing back skips this route's own navigation. Until the form is ready, the user should see the contact's detail page, and back should behave as it does there.

Today the back callback is created enabled only when screen is neither "add" nor "edit". So on "edit" the route never intercepts back, whether or not the form is actually on screen. The edit form branch above probably needs both state.selected and state.detail to be non-null. The detail branch only matches screen == "detail". So an "edit" state with detail still null, or selected missing, matches neither branch and lands on whatever comes later in the when.

I'll work out editing as screen == "edit" with selected and detail both non-null, which should mirror the form's own guard. The callback is enabled unless screen is "add" or editing is true. editing goes into the DisposableEffect keys so the callback re-registers when detail arrives. The detail branch also matches "edit" when selected is non-null, so the page stays on the contact while loading. Branch order matters: the edit form must be checked before the widened detail branch, and that still needs a look. A test should cover "edit" with a null detail, where the detail page shows and back goes through onBack. Once detail loads, the form shows and back is not intercepted.